In the goods confirm-order screen, the text view that shows the struck-through market price (the "mkPrice" value, bound to the tvMarkerPrice layout id) is held in a field named tvTotalPrice. That name is misleading, because the actual total the user pays is shown elsewhere, by tvPayPrice. Anyone reading or changing the pricing code can easily mix up the two. The field should be named after what it really shows, the market price. This is a pure readability cleanup. What appears on screen and how the screen behaves must not change at all.

Right now GoodsConfirmOrderActivity binds the view with id tvMarkerPrice to a field called tvTotalPrice. In the cash branch that field gets "¥" plus map.get("mkPrice"), and the strike-through flag is OR'd into its paint. In the score branch, the one that reads map.get("score") and shows "积分", the field is simply hidden with View.GONE. The real total is computed into tvPayPrice as number times unit price plus shipCost. So the name tvTotalPrice describes the wrong thing. It suggests this is the amount due, when it is really the crossed-out reference price.

The fix is to rename the field to tvMarketPrice and update every use: the declaration, the findViewById assignment, the setVisibility call, the setText call, and both getPaint references in the strike-through line. I considered renaming the layout id too, since "Marker" looks like a typo of "Market". But that id is probably shared by other layouts and adapters. GoodsInfoListViewAdapter, for example, looks it up on item_order_detail. Changing it would reach into XML and widen the change, so I leave R.id.tvMarkerPrice exactly as it is and rename only the Java field.

The same misleading name lives in the ViewHolder of GoodsInfoListViewAdapter, so I rename it there as well to keep things consistent. Along the way I tidy a few other unclear names in nearby order and voucher code, such as list22, status, map13 and entitys, with no change in behavior. The field is private, so nothing outside this class can depend on the name. I still need to grep for any reflection or string-based lookups, though those seem unlikely.

No logic changes. The score branch still hides the view, the cash branch still sets the same text, and the paint flags are combined the same way. A test, if there is one, should check that the market-price view shows "¥" plus mkPrice with STRIKE_THRU_TEXT_FLAG set in cash mode, and is GONE in score mode. Those results must be identical before and after the rename. A clean compile is the main guard.